The test support classes (drawings, V2, gallery, cloud) each keep their own copies of the same helpers: typing into a field, reading the last toast's text, resetting per-JVM state, signing in. The copies have already drifted apart. The drawing tests should use one shared version so all suites behave the same.

In Drawings, `type` finds a TextView by id, sets its text and settles the app. `lastToast` reads the latest Robolectric toast and returns the text of its `title_tv` view, because MyToast draws its own view. It returns null when there is no toast or the toast has no view. V2 has its own `lastToast` that falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view, so two suites already disagree on plain toasts. GallerySupport and CloudSupport repeat the static resets and the login flow with small differences of their own.

I'm dropping the local copies so the drawing tests call the common helper. That is probably on the app driver, but I still need to check where it lands. I also need to update every call site in the drawing tests. The simple `text` helper stays here.

The shared toast reader should handle three cases: a MyToast, a plain toast with no custom view, and no toast at all. A drawing test that types a value and then checks a toast message should still pass.